Some names in the base view model and the shared list controller mislead readers. The view model's mediator field is called `uiViewViewModelMediator`, and its flow collector calls every emitted state `asset`, though it is a `Resource`. In the list controller, the flag that picks the loader and error item heights is called `isError`, and the error builder's first argument is called `id` although it holds the message text. I want clearer names that say what each value really is. Behaviour must not change: the same loaders, toasts, navigation and item heights as now.

The view model keeps an optional `UiMediator` in a private field named `uiViewViewModelMediator`. `attachMediator` and `detachMediator` set and clear it. `navigateBack`, `navigateTo`, `showToast`, `showLoader`, `disableLoader` and the terminating-error branch of the resource collector all reach the host through it. The repeated "ViewViewModel" in the name adds nothing and makes every call site harder to read, so `uiMediator` says the same thing more plainly. In the collector, the anonymous `FlowCollector<Resource<T>>` names its `emit` parameter `asset`. Every branch then reads `asset is Resource.Success`, `asset.stringResource` and so on. That suggests some domain "asset" rather than the `Resource` wrapper, so I call it `resource`.

The list controller has the same kind of problem, but there the names are actively wrong. The boolean passed to both the loader and the error builders picks WRAP_CONTENT when true and MATCH_PARENT when false. In other words it tells whether the item sits below existing rows or fills the list alone. Calling it `isError` contradicts how it is used in the loader builder. `isAppend` matches what the height logic actually does. The first parameter of the error builder is a string used both in the model id ("error " plus the text) and as `errorText`, so it is really the error message, not an id. I rename it `errorMessage` and update the class doc and the inline comment so they talk about the append flag and the message text.

I am only renaming things, not restructuring them. The `when` blocks in the collector could be folded together, and the `?.let { it.host... }` forms could become direct calls. Doing that here would mix behaviour-neutral cleanup with real control-flow edits and make review harder. The two-step `when` order matters: hide the loader for every state other than Loading, then dispatch on the state. I want that order to stay exactly as written.

There are a few edge cases. The `emit` parameter belongs to an override, and Kotlin lets an override use a different parameter name, possibly with a warning. The flow machinery calls it positionally, so nothing breaks. `attachMediator`'s parameter name does change, so any caller that passes it as a named argument would stop compiling. I still need to search for such calls. The mediator field is private, so no code outside the class can refer to it. The lambda parameter renames in the controller don't change the lambda types, so `EpoxyPagerController` needs no edit. The error model id keeps the "error " prefix, so it still stays apart from a loader built from the same text.

I have to be thorough within the file: every use of the old field name has to go, including the one inside the TerminatingError branch that shows the token-expired toast and dismisses stacked dialogs. A leftover reference would be a compile error, not a silent bug. That makes the compiler a decent check, though comments mentioning the old names need a manual read.

A test should pin down that nothing observable changes. For the collector, Loading should show the loader and every other state should hide it. Success should pass `data.data` to `onSuccess`. A PassiveError with an `onError` callback should forward the response code, message (or empty string) and string resource. Without a callback it should toast the string resource when it is not -1, and the message otherwise. For the controller, the loader and error items should get WRAP_CONTENT when the flag is true and MATCH_PARENT when it is false, and the error item's id and text should come from the passed message.